The main weather pager screen no longer builds against the reworked city/weather manager and the shared utility classes. The manager's listener contract, its method names and its static "use the saved city" flag have all changed. The status-bar height helper, the colour blending helper and the preferences helper have also moved or been renamed. The screen must be brought back in line with these APIs and keep its current behaviour: locating, reloading the city list, showing weather and tinting the toolbar. Other screens, such as the detail screen, are moving to the same city repository in step.

Right now WeatherFragment implements the manager's nested CityManagerListener and receives several callbacks from it: onWeatherBean, showPermissionSettings, updateBackground, onCitiesLoaded and onStatusCode. It also drives the manager through locate(true), refresh(), resumeLocating(), pauseLocating(), setWeather and updateCityWeather. In getCurrentCity it reads and clears the static CityWeatherManager.pendingCityInfo and asks the manager for currentCityInfo(). For its utilities it imports DimenUtil.statusBarHeight, ColorUtil.blend and PrefsHelper from weather.app.module.main.util. The reworked CityWeatherManager exposes a different contract, and the utilities live elsewhere, so each of these call sites has to follow.

The listener becomes CityWeatherManager.WeatherListener, and I map each old callback onto its counterpart. onWeatherBean becomes onWeatherResult, and showPermissionSettings becomes onLocationPermissionDenied, which still shows the location permission toast and opens the settings screen. updateBackground becomes onWeatherCode, which keeps the int parameter and the background logic. onCitiesLoaded becomes onCityListChanged, which still sets currentPosition from the initial index. onStatusCode becomes onCityChanged(int code) with the same body. The new interface also requires onLocationServiceDisabled and onDefaultCity. I leave those empty for now, because I don't want to invent new UI while doing a migration. Whether they should surface something to the user is a separate question.

For the outgoing calls, the two event branches that called locate(true) now call reloadCities(true), and the branch that called refresh() calls reloadCities(false). The locating toggle switches from resumeLocating/pauseLocating to applyAutoLocate and refreshWithoutAutoLocate. I need to check that refreshWithoutAutoLocate doesn't do more than pausing used to, since a name like that suggests it may also trigger a reload. setWeather becomes handleWeather, including the handleWeather(null) resets on the error and result paths. updateCityWeather(cityCode, bean) becomes onWeatherResult(cityCode, bean). In getCurrentCity the flag is now CityWeatherManager.enabled and the lookup is findSavedCity(). The cast to WeatherCityInfo stays, and the flag must still be cleared both when the manager is null and when a saved city is found. Otherwise the saved city would keep overriding the current page.

On the utility side, DimenUtil.statusBarHeight becomes ScreenUtil.getStatusBarHeight with the same context argument. Both ColorUtil.blend calls in updateTint become blendColors, and the argument order (fraction, start colour, end colour) stays as it is. PrefsHelper is imported from app.core.common.weather.util. I considered keeping thin forwarding shims in the old locations so this file could stay untouched, but that would leave two APIs to maintain. The detail fragment is already switching to ModuleManager.getCityRepository() in the same step, so moving every caller directly is cleaner.

The edge case I care about most is whether reloadCities(false) is really equivalent to the old refresh(), and reloadCities(true) to locate(true). If the boolean means something other than "locate", the refresh event would start triggering location requests. That needs a look at the manager before I rely on it. I keep the existing null guards around cityListManager as they are.

A test should pin down that each event branch calls reloadCities with the right flag and that the locating toggle calls the right pair of methods. It should check that getCurrentCity returns the saved city and clears the enabled flag, and that it returns null and clears the flag when there is no manager. It should confirm that the renamed callbacks still reach the same fragment logic: the permission toast, the background update when the fragment is attached, and currentPosition being set from onCityListChanged.